In the guard duty code, the local variable that holds the standing point in the middle of the guard zone is called `lockung` ("lure"). It is not a lure at all. It is the zone centre, which serves as the fallback resting spot and as the reference point for sidestepping. The misleading name makes the resting-spot logic harder to follow. It should carry a name that says what it is, and the dog's behaviour must not change at all.

In the guard goal, the value returned by `DogManager.zonenStand(wolf.level(), zone)` is stored in `lockung`. The comment right above it already says it is the stand in the middle of the zone. The resting position cx/cy/cz takes its coordinates when neither the bed nor the post applies. The value is also passed as the last argument to `ausweichen` in two places: once after the post-unreachable check and once in the later branch where the dog does not simply drive to the point. "Lockung" suggests a lure or an attraction target, which misleads anyone reading `ausweichen` calls. I am renaming it to `mitte`, which matches the comments "Mitte der Zone" and "Mitte der Flaeche". Related files get the same treatment with similarly unclear local names: `unten` becomes `andereSeite` and `um2` becomes `umStand` in the patrol goal, and `eraumt` becomes `entscheidung` and `ueberGereltenUuid` becomes `namensUuid` in the command class.

This is a pure local rename. The only work is to catch every use inside the method so nothing is left pointing at the old name, and the compiler enforces that. I also need to check that `mitte` does not shadow a field or another local in the same scope. Semantics stay identical: the same value flows into cx/cy/cz and into both `ausweichen` calls. No new test is needed. Existing guard-behaviour tests, if there are any, should pass unchanged. A quick check that the dog still rests at the zone centre when there is no bed or post would confirm nothing moved.